The activity-level base class ScreenBase declares that it implements an unclear marker interface, qm0.a_2, where the Hilt activity component contract is meant. The same holds for the other component roots: screen, shared, model and views. We want ScreenBase and its siblings to declare the standard Hilt component interfaces directly. The component hierarchy then reads correctly and stays consistent with what Hilt expects at each level.

ScreenBase is an abstract class with no members. Its interface list mixes readable contracts (StartupScreenComponent, PlayerActivityInjector, ErrorDialogHost, the Fragment and View component builder entry points) with several unclearly named ones: qm0.a_2, um0.a_2.a_3, um0.e_2 and ym0.a_2. Of these, qm0.a_2 sits where Hilt's activity-level component interface belongs. I replace it with dagger.hilt.android.components.ActivityComponent and add the import. I keep the um0 and ym0 entries as they are because I'm not certain what they map to, and changing them here would widen the change without evidence.

This has to change together with the other component roots, or the hierarchy ends up half-converted. ScreenComponent also gets ActivityComponent. SharedBase swaps qm0.b_2 for ActivityRetainedComponent, ModelBase swaps qm0.e_2 for ViewModelComponent, and ViewsComponent swaps qm0.d_2 for ViewComponent. I should also search for any remaining references to the qm0 types and check whether anything still needs them. The key check is that Hilt code generation and compilation still succeed. A test should confirm that the activity-level component resolves as an ActivityComponent and that entry points declared against it still install.